When com.adjust is not enabled, the NetworkLogManager_Factory singleton is never set up, so create() hands back null. Anything that asks Dagger for a NetworkLogManager through this factory then fails. The factory instance should exist whether or not com.adjust is enabled.

Right now the static initializer calls initInstance() only inside the branch that runs when com.adjust is enabled, and that branch also wraps the call in the stats start and stop measurement. Outside that branch nothing assigns the static instance field, so it stays at its null default. The field comment also says create() returns the field as it is, so callers in the other configuration get null. That is the bug: the measurement guard also decides whether the singleton exists at all.

I'll add an else branch that calls initInstance() without measuring. That keeps the profiling path exactly as it is. Moving initInstance() out of the if entirely would work too, but then the call would run outside the measured span in the enabled case. The field comment needs rewording to say the instance is set in both cases. A test should check that create() returns a non-null factory when com.adjust is disabled, and that the measured path still works.